When a signed-in user opens the custom question screen from the main menu's publish button, the "积分不足" (not enough credits) dialog appears even for users who have enough credits, such as a user with 300. It seems to appear whenever the Mine tab has not been opened yet, because the app does not know the user's credits or role until then. Users with enough credits should go straight to the question form. Users under three hundred credits should still get the dialog and be able to buy credits from it.

Right now MainActivity adds a tab fragment only the first time that tab is selected. MineFragment is the part that loads the profile, the credits and the role. So until someone opens the Mine tab, its profile stays null. The publish screen probably reads the credits from that profile, so it treats an unloaded profile as too few credits. That would explain why PublishTest's custom-question test for 13800000001 can click goumai_jf on the very first dialog, even though MineTest shows this user with "积分300". MyOrdersTest has the same gap: it sets UserHelp.setUtype(2) by hand "as the Mine tab does once it has the profile".

The publish screen could fetch the profile on its own. But MineFragment.getInstance().profile is already where the app keeps this state. The simpler fix is to add every tab fragment when MainActivity first selects a tab, hide all but the chosen one, and then only hide and show on later switches. MineFragment then loads the role and credits as soon as the main screen opens. The first-time branch has to add each fragment and hide the ones that are not selected, and after the branch the selected one is always shown. MyOrdersTest can then open MainActivity and wait on UserHelp::isMaster instead of setting the role itself.

The profile arrives asynchronously. So in PublishTest, after opening MainActivity, I wait with Jobs.idleUntil until MineFragment.getInstance().profile is non-null, with a 5000 ms limit, and only then go through the publish menu. For the 300-credit user I can't just use ShadowDialog.getLatestDialog(). It may be null, or it may be some unrelated dialog. Instead I go through ShadowDialog.getShownDialogs() and assert that none is both showing and contains jfbz_close. The rest of that test stays as it is, including the "积分不足" dialog that appears after posting, when the credits have run low on returning home.

The buy-credits path still needs a test, so it moves to a new test for 13800000099. That user probably has fewer than 300 credits in the stub data, so I need to check the stub server's seed for this number. The test waits for the profile, opens the custom question screen, checks that the dialog texts include "积分不足", and clicks goumai_jf. It then checks that ScoreActivityList is the next activity started.